In the map setup of ParkingFragment, the boolean that holds the result of setting the isolated disk cache root path is named "uccess", a typo. It should read "success" so the code is readable and easy to search, with no change in behaviour.

Right now the fragment gets its map fragment and calls MapSettings.setIsolatedDiskCacheRootPath with the disk cache root and intent name from MyMatchActivity.instance. It stores the result in a local boolean named "uccess" and only calls m_mapFragment.init when that value is true. The comment just above explains why the flag matters: if the path cannot be set, the engine never initialises and the map stays empty. A misspelled name on something that important looks careless, and anyone grepping for "success" will miss it.

The fix is a pure rename of the local variable and its single use in the if condition. I am not changing the control flow or the call, and I am not inlining the call into the condition, so the named result stays next to the comment that explains it. Because the variable is method-local, no other code refers to it, so nothing else has to change. This is not worth a test. Compiling is enough, and map initialisation should behave exactly as before.